The people and administration screen tests each rebuild the same starting state by hand: merchant 1 "Toko Melati", paid until 2099, and its Admin user 1 signed in. Some tests do this in a setUp method, others inline in each test. The repetition is noisy and lets tests drift apart. A shared default sign-in for these tests is wanted.

Right now ReferalScreenTest uses the generic Fixture rule. Its test creates user 1 and merchant 1 through PeopleFixture's helpers, then calls Fixture.login itself. MerchantScreensTest does the same inline, and the Role, Customer and Admin tests repeat it in a @Before. I want PeopleFixture to be the rule itself. It will extend Fixture and, in before(), create Admin and Toko Melati and log them in. Then every test in this group starts from the same documented baseline. The other way would be to keep the @Before blocks consistent by hand, but that still leaves copies to drift. CustomerScreensTest, for example, currently builds the merchant with an empty paidUntil. Under the rule it will get the 2099 date, and its tests need a look to confirm they don't depend on having no subscription.

In this referral test, the referrer is still needed as an object so its guid can be set. So I'll load it with MyAppDB.db.userDao().findById(1) instead of creating it, and drop the explicit login. The rule's user() call is probably what inserts user 1. Still, the test should check that the update with the new guid hits that same row and that the commission for the account brought in is still listed.